This height modifier for a text field, which shows between a minimum and a maximum number of lines, no longer fits the rest of the UI code. It still refers to the old framework paths for fonts, modifiers, composition locals, text styles, units and the runtime, and it imports `Modifier` and `Composer` twice. Neighbouring UI classes have already moved to the project's current packages, so this file should build against those same types. Its behaviour must stay exactly the same, because the modifier sets the size of text fields across the app.

The class is a `Function3`. It checks the span with `KeyUtils.validateSpan` and has a fast path for the case where `columnCount` is 1 and `rowCount` is `Integer.MAX_VALUE`. In that case it returns the bare companion modifier and skips all text measurement. Otherwise it does the following:
- It reads density, the font family resolver and layout direction from composition locals, using the `CompositionLocalsKt` getters.
- It remembers a resolved `TextStyle` from `TextStyleKt.resolveDefaults`.
- It remembers a resolved font. The weight falls back to Normal, the font style falls back to 0 and the synthesis falls back to 65535.
- It derives a min and max height from the line height and passes them to `SizeKt.heightIn`, using NaN for any bound it does not set.

The problem is the type references. Every import except `TextStyleSpec` points at the old framework paths, and `Modifier` and `Composer` are each imported twice. The other UI files in this move already use the project's own names. For example, the prediction content lambda now casts to `i0.r_2` and calls `N` and `Q`, and the button lambda reaches layout helpers through `androidx.compose.foundation.layout.e_2`. This file has to follow the same move or it will not line up with the code around it.

My plan is to map each reference directly and leave the logic alone:
- The font types come from `fonts`, and the nested `Resolver` becomes `FontFamilyResolver`.
- The companion becomes `ModifierCompanion.Companion`.
- The locals become plain fields on `CompositionLocals`.
- The empty sentinel becomes `ComposerEmpty.INSTANCE`, typed as `EmptyValue`. The `rememberedValue == emptyValue` check stays a reference comparison against the sentinel, so it should still behave the same.
- `getValue()` on the font style and synthesis wrappers becomes direct `.value` field access.
- `FontWeight.Companion.getNormal()` becomes `FontWeight.Default`. I still need to confirm that `Default` really is the normal weight.
- `resolveDefaults` becomes `ModifierExt.resolve`. I also need to check that this does the same defaulting.
- The height call goes through `e_2.g`. That name is unclear on its own, but it sits in the same layout class the button code uses for `size`, so I'll verify it has the same (modifier, min, max) semantics.

I considered keeping the old imports behind a thin compatibility layer, but I'm rejecting it. The cast of the consumed resolver to `FontFamilyResolverImpl` only works if the local and the cast agree on one type, and mixing the two families would break that.

The edge cases must survive unchanged:
- The unbounded fast path must still return the companion itself, with no local reads.
- A null `fontWeight` must still mean the default weight.
- A null font style must still give 0, and a null synthesis must still give 65535.
- An absent bound must still become NaN so it stays unconstrained.
- The remember calls must keep their order, because the comments say slot order has to stay fixed across recompositions. The first remember still keys on `changed(textStyle)` combined with `changed(layoutDirection.ordinal())`.
- The max height formula stays: the first line's height plus `(rowCount - 1)` times the line height.

Some things outside this file also need a look. `TextStyleSpec` now comes from the `text` package, so I have to check that its `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` fields carry the new types. `Function3` comes from `functions`, so whoever constructs this modifier probably needs to pass a `text.TextStyle`. `KeyUtils.validateSpan` and the `endReplaceableGroup(false)` call stay as they are.

A test should pin down the following:
- The 1-to-`MAX_VALUE` case returns the companion instance.
- A bounded span yields heights that match the line-height formula.
- A missing bound yields NaN.
- Null font attributes reach the resolver as the documented defaults.
- The resolved style is recomputed only when the text style or layout direction changes.